FindSameGoodsAdapter only accepts the concrete FlowData type in submitFlowData, so callers holding the shared base flow-data type cannot pass their analytics context through. The adapter should accept the general base type, keeping same-goods exposure tracking working for every caller.

Right now submitFlowData takes app.analytics.FlowData and forwards it to helperAdapter.setFlowData, which binds the analysis rows. Screens like PayResultActivity are moving to treat mFlowData as a base flow-data object with properties such as sId, spId and spType. Those callers probably cannot supply a FlowData. I can either widen the parameter here or have every caller cast or convert. Widening to BaseFlowData is simpler and keeps the adapter agnostic about which flow-data subtype it gets. Converting at each call site would spread knowledge of the concrete type through the screens.

The import switches from FlowData to BaseFlowData. I still need to check that helperAdapter.setFlowData accepts BaseFlowData. If it only takes FlowData, the call won't compile, and the helper has to change along with this. A test should submit a BaseFlowData instance and confirm the helper receives that same object, so the exposure rows carry its sid and sp values.